Every activity that calls the server through a model has to cast the result of `getService()` to the matching API interface, for example `DevExitApi`, `UploadApi`, `DevEnterApi` or `TransferApi`, before it can call anything. The casts clutter the call sites. They also mean a model paired with the wrong API shows up only as a runtime failure. Call sites should get a correctly typed service straight from the model.

In this activity, `initExitMatchDev` casts `mDevExitModel.getService()` to `DevExitApi` before it calls `initSerDevExitMatc`. The image-URL lookup casts `mUploadModel.getService()` to `UploadApi` before it calls `getUrl`. The same pattern runs through the other activities, including MatchDevEditActivity, DevEnterExitDetailActivity, SendExitActivtity and SerUserListActivtity. `getService()` probably returns an untyped or base service, so every caller has to know and state the concrete API type. Models are probably being made generic over their API interface (the model classes still need a look), so `getService()` returns that interface. With that in place, this activity drops both casts and the now-unused `DevExitApi` and `UploadApi` imports. The request chains that follow are unchanged: the `RxUtil` transformer, `bindToLifecycle` and `applySchedulers`.

I prefer typing the model over adding a typed helper in each activity. A helper would only move the cast. With generics, the compiler checks that the model and the API match wherever the model field is declared. I still need to check how `mDevExitModel` and `mUploadModel` are declared and built, so their type parameters are correct. A wrong pairing would now fail at compile time instead of with a ClassCastException. Behaviour should not change. The main check is that the project compiles and that exit-match info and image URLs still load as before.